DeviceIdManager still reaches its key-value store through MmkvProvider's old generic accessor. Related code is moving to clearer, more descriptive method names, and this class needs to follow so it compiles and matches. Reading the cached device id at construction and writing it after a successful fetch must behave exactly as before.

DeviceIdManager touches MMKV storage in three places. The constructor reads the cached deviceId with a default of empty string. The onSuccess callback writes the new value when it is valid and differs from the current one. The later path writes it under deviceIdKey when isValidDeviceId holds and the value is new, with a comment noting a good value must not be overwritten. All three go through MmkvProvider.get(...). That provider accessor is moving to the more explicit getMmkv(...), in the same spirit as the renames elsewhere (IntCallback's accept, the uploader's uploadStats). So each call site must change, or this class stops compiling.

I swap only the method name at the three sites. Arguments, the getString default, and the validity and equality guards stay as they are, so the stored key and the write conditions do not change. Keeping a delegating get alongside would ease migration, but it leaves two names for one thing. I still need to search the project for other callers of MmkvProvider.get. A test should check that a value written through onSuccess is read back by a new DeviceIdManager, and that an invalid id never replaces a stored valid one.